Several list views in FavoritesActivity, and in the other activities and list helpers, call setCacheColorHint with a bare 0. Many of these lists sit over custom backgrounds. The bare 0 hides the intent, which is that the lists must not paint an opaque cache colour while scrolling. Readers, and the lint and review tools, cannot tell whether it is a colour or a flag. Make the intent readable in every such call without changing how the lists render.

In FavoritesActivity there are four places where a ListView is set up: the favorite articles list, two more lists, and mSharingListView. Each one calls setCacheColorHint(0) right before setSelector(ms_row_highlight) and setDrawSelectorOnTop(false). The value 0 is an ARGB int with zero alpha. It tells the list that its background is not a solid colour, so it should not fill the cache with one during fling scrolling, which would cause the black-flash effect. The behaviour is already correct. The problem is only that the literal reads like a magic number.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is exactly 0, so the compiled value is the same and nothing changes at runtime. The other option would be android:cacheColorHint in the layout XML. That would move the setting away from the setSelector and setDrawSelectorOnTop calls it is configured with, and these views are set up in code anyway. So the constant is the smaller and more consistent fix. The same cleanup applies to TweetsActivity, ArticleList and SearchActivity, which repeat this pattern. The spirit is the same as switching the bare 0 mode in getSharedPreferences calls to MODE_PRIVATE elsewhere.

There are no edge cases: the value is the same int, and the selector and draw order stay untouched. I need to make sure the Color import does not clash with anything already imported in each file. A test would only need to confirm that the lists still show no opaque cache colour while scrolling, and that getCacheColorHint() returns 0 as before.